When I create a new acoustic night inside a NocMig inventory, the session type is always preselected as Vigie-Chiro. It should default to NocMig (oiseaux nocturnes) so the night matches the inventory it belongs to. Otherwise users must remember to switch the type every time, and forgetting records the night under the wrong protocol.

Today the new acoustic session screen, once the inventory is known, sets an empty session type to TYPE_VIGIE_CHIRO no matter what. It then reads the inventory session only to get its siteId. The inventory's protocol is never looked at, so a NocMig inventory gets a Vigie-Chiro default. The sessionLoader in the ui2 package probably already works out an inventory's site and its acoustic type. I would rather call it with fresh state holders for site and type, seeded with Vigie-Chiro as the fallback, than repeat that protocol-to-type mapping here. Its site result also replaces the direct getById lookup for siteId. A type the user has already chosen must still win, which the isEmpty guard keeps.

For the test, the openNewAcousticSession helper in the UI tests hardcodes the fixed-point protocol id and its display name. I add protocoleId and protocol parameters that default to those same values, so existing callers don't change. A new test opens a proto-nocmig inventory named "NocMig — migration nocturne". It then waits until the node "NocMig (oiseaux nocturnes)" is selected.